Several test suites each carry their own copy of the password-login step. Each copy posts to the loginByPwd endpoint, parses a NormalResult and stores the auth token. Most also carry their own key/value map helper. Some copies check that the response code is "1" and others do not, so a failed login can go unnoticed and then surface later as a confusing failure. I want one shared way for tests to sign a user in with mobile and password, and one shared parameter-map builder. Every suite should use them and behave the same way.

Right now MineSupport.signIn calls ApiClient.instance.generatePost on the loginByPwd URL with a private map(...) helper. It parses the reply with JsonUtilsKt.parseJSON into NormalResult, asserts the code is "1", and calls TokenStore.updateAuthToken. MainScreenTest has an identical private signIn and map. UploadTest and PushReceiverTest build a HashMap by hand and skip the code assertion entirely. EaseStoreTest does the same work inside an executor, also without the check. So there are five copies that have drifted in how strict they are.

ImTestSupport is already the shared helper every one of these imports, for freshStore and waitFor. That makes it the natural home for a public map(Object...) and a passwordLogin(mobile, pwd). passwordLogin should always assert a successful code before it stores the token, so suites that never checked the code now fail right at the login step. I could instead promote MineSupport's version, but MineSupport also creates the user, inits TencentIMManager and sets the account. Other suites need only the token step, so the narrower helper belongs in ImTestSupport. ImTestSupport seems to be picking up fastjson imports, so it probably reads the reply there rather than through NormalResult. I should confirm it still extracts auth_token the same way.

MineSupport then imports map statically from ImTestSupport and drops its NormalResult, JsonUtilsKt, TokenStore, HashMap and assertEquals imports. It keeps ApiClient, which its remaining code may still use. I need to check that nothing else relied on the package-private MineSupport.map. EaseStoreTest must keep calling the login on a background thread. The existing tests that sign in cover the new helper, and a wrong password should now fail at the assertion.